The binding classes refer to their click callback through long qualified names such as BindingCallbacks.ClickCallback. They also implement a listener interface under a name that no longer matches how the callback types are organised. We want every binding to use the callback types consistently and readably, with no change to click behaviour.

Today MedicationListBinding implements BindingCallbacks.Listener. It holds two fields of type BindingCallbacks.ClickCallback, built with the binding itself and the indices 1 and 2. The same pattern repeats across the other bindings in the package: ClickableTextBinding, RecordBinding, ToggleTextBinding, WaterRecordBinding and more. Each spells out the outer class every time. The callback types are being consolidated, so the interface the binding implements is now ClickCallback2, nested in BindingCallbacks. I import BindingCallbacks.ClickCallback and BindingCallbacks.ClickCallback2 directly and refer to them by their short names. That is cleaner than adding more qualified references.

The constructor calls keep the same arguments and indices, so dispatch through onClick(int) should be unchanged. That holds only if ClickCallback's constructor accepts a ClickCallback2, which I still need to confirm in BindingCallbacks. Every binding that implemented Listener has to switch together, or the build breaks. Any file not updated in this batch still needs a look. A useful test clicks each bound view and checks that onClick receives the expected index: 1 or 2 for the medication list.